When an order is placed in the invoice screen, the header row's date can show the wrong day. In time zones far from GMT, it can show yesterday's or tomorrow's date. Invoices should carry the calendar day the user actually sees on their device. A regression test should catch the app slipping back to a non-local date.

The header title of an order's first row shows a date formatted as year/month/day with a trailing space. The complaint is that this date can disagree with the local calendar day, which suggests it is probably computed in GMT somewhere rather than in the default zone. I need to look at where the header text is built before deciding whether the app code needs touching. The lasting value here is a test in InvoiceTest that fails whenever the date is not the local one.

Running the test in the developer's own zone would prove nothing, since most of the time local and GMT dates agree. So I pick a zone whose date differs from GMT's at the moment the test runs. Before noon GMT that is Etc/GMT+12, which is twelve hours behind. From noon on it is Etc/GMT-13, which is thirteen ahead. I set it as the default, place an order, and compare the header text against a SimpleDateFormat of the current date in that default zone. The test must restore the original default in a finally block so other tests aren't affected. A run that crosses midnight local time could still flake, but that window is tiny.